Mob drop settings have no way to choose a particle in the menu. The only way to give a mob drop a particle effect today is to stop the server, edit the mob drops data file by hand and start it again. Admins should be able to pick a mob drop's particle from the in-game settings menu, the same way they can for other drops, and have it take effect on kills.

The particle test for mob drops works around a gap in the settings GUI. It creates a zombie drop by clicking through the menu and closes the server. It then rewrites "PARTICLE": "none" to "minecraft:heart" in mobdrops.json and restarts before spawning mobs. It checks for HEART lines, expecting three. Block drops probably already have a particle button in their settings, and mob drop settings should get the same one. A separate mob-only picker would be duplicate work, so the button should reuse whatever picker the block settings use.

The test should go through the GUI only. The existing `pick(s, "zomb", "flame")` helper should report "Particle: FLAME". Reopening the drop with `cd edit zomb`, clicking 22 and then 31, and pressing 49 must lead back to "Drop Settings: zomb", so the picker's back navigation returns to the mob settings menu and not the block one. The spawns stay the same: two zombies, one far away, and a skeleton. The test still expects exactly three particle lines, all FLAME. The slot layout of the mob settings menu needs a check so the new button does not collide with existing ones.